In the message detail screen, the loop that rewrites `<img>` tags to add an `onload='resizeImage(this);'` handler uses a flag named `result2`, which says nothing about its purpose. Give it a clear name so the loop reads plainly. Behaviour must stay exactly the same.

The code compiles the pattern `<img ([^>]+)/>` against `content`. It stores the result of `matcher.find()` in `result2` and loops while that flag is true. On each pass it calls `appendReplacement` with the same attribute text plus an `onload='resizeImage(this);'` handler, then calls `find()` again. After the loop it calls `appendTail`. The name `result2` suggests there is a `result1` somewhere or that the value is the output of some computation. In fact it only tracks whether another match was found, so `found` is the honest name.

I am only renaming the local variable in its three uses: the declaration, the loop condition and the reassignment. The regex, the replacement strings and the StringBuffer handling stay as they are. Both branches of the `ppt_pic` check produce identical replacements. That redundancy is a separate question, and I leave it alone so this stays a pure rename. No test change should be needed. Any existing check on the rewritten HTML should pass unchanged.